Several contact and member screens keep the side-letter index in a field called sideIndexList, but it is not a list. It is a LinkedHashMap from an index letter to a list row, where -1 or a missing key means the letter has no entry. The name keeps misleading readers, especially around the remove-then-put ordering tricks. The field should be renamed to something that says it is a map, the same way in every screen that uses this pattern, with no change in behaviour. The sidebar, the section headers and tap-to-scroll should all work exactly as before.

In this fragment, the field sideIndexList is a LinkedHashMap<String, Integer>. PoplulateSideview first clears it and seeds every AssortView.assortDefault letter with -1. It then walks the sorted contacts. For each letter it finds, it does a remove followed by a put, which moves that key to the end, so found letters come out in list order. The section-building loop iterates the entrySet, skips null or negative values, and creates a header for the rest. onTouchAssortListener looks up the letter and scrolls if the index is at least 0. Every use treats it as a map, but the name says "List". That is the whole problem, and I expect the same misleading name also appears in TeamTransferActivity, GroupMemberManagerActivity and CreateNewCircleFragment.

I'm renaming it to sideIndexMap. A larger cleanup could turn the field into a List or pull the shared population logic into one helper, since the four screens nearly duplicate it. That would change semantics in subtle ways, though. The screens store different position bases: here i, in TeamTransferActivity i + 1 with a "> 0" check, and in GroupMemberManagerActivity i + size. Keeping this to a pure rename avoids disturbing those conventions. I will also leave the oddly spelled names such as PoplulateSideview and latter alone, so the rename stays easy to review. The comments already describe it as a map, so they need no change.

Edge cases should be untouched because only the identifier changes. That covers the -1 seeding, the single "#" entry guarded by isTeShuAdded, and the unboxing in onTouchAssortListener. Every reference has to change together within each file, or the build breaks, so I'll let the compiler confirm that nothing is left over. The field is private in each class, so nothing outside should refer to it, but I'll still grep the project for other uses of sideIndexList. Normal tests won't detect a rename. What a test should pin down is that the section headers and tap-to-scroll positions for a sample contact list stay the same before and after.